The local data source's getSoftwareVersion names its argument sdCardPath, but callers actually pass an installed package name. The name and its interface doc describe a file path, which misleads anyone calling it. Parameter names and docs should match what is actually passed and looked up.

In UpgradeListLocalDataSourceImpl, getSoftwareVersion forwards its argument straight to AppUtils.getVersionName and AppUtils.getVersionCode together with the app context. Those helpers take a package name. The parameter is nevertheless called sdCardPath, and the interface doc says it reads the version of the package "found at the given path". The behaviour is fine. Only the name is wrong, so I am renaming rather than changing any logic. I keep the check that the version name is non-empty and the code is non-zero.

The rename has to carry through the UpgradeListLocalDataSource interface and its doc, and through the UpgradeListRepository delegate, so all three use packageName. Several other parameter names in the codebase have drifted the same way: the loadUpgradeListInfo arguments, showMessage's duration/quickAlert, and onNotifyData's cmd. I am aligning those in the same sweep. Nothing here changes runtime behaviour, so a compile plus the existing tests is enough. A test could still confirm that passing an installed package name returns its version, and an unknown one takes the else branch.